The main expense screen and several other screens look up their views through a nested resource class named R.ViewIds. The project's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the app does not build. Every lookup of a view ID (binding fields, manual findViewById calls, and the view-binding null checks) should point at the standard ID container again. The same views, the same types and the same error messages must be kept. That restores a build that compiles and screens that bind correctly.

In the binder for IExpenseMainActivity, each field is filled through Utils.findRequiredViewAsType. It gets the source view, an ID taken from R.ViewIds, a quoted field name for the error message, and the expected class. That class is LinearLayout for most fields, SwipeRefreshLayout for swipeRefreshLayout and TextView for txtAdvanceTotal. The activity itself uses the same R.ViewIds container in its @BindView annotations and in its findViewById calls for notificationBarBadge, imgNotificationBarBadge and the toolbar. The generated ActivityIexpenseMainBinding does the same, and so do the binders for BusinessTripMainActivity and ExceptionListPickRegActivity. Android's resource generator places view IDs in R.id. A ViewIds member probably does not exist, so every one of these references is a compile error rather than a runtime problem.

The fix is to change only the container name, ViewIds to id, in every place and leave everything else alone. I could add some alias class exposing ViewIds that forwards to R.id. That would hide a non-standard name inside generated-style code and would drift whenever layouts change, so a direct rename is cleaner. I also keep the resource names exactly as they are. layout_faq stays snake-case even though the field is layoutFAQ, and the same holds for btnAddDonor_2 and btnAddDono1 in the view-binding class. Renaming those would have to touch the layout XML too. The comment in ActivityIexpenseMainBinding says the missing-ID exception reports resource names, so it would also change that message.

The quoted strings such as "field 'layoutFAQ'" and the expected view classes stay unchanged. The required-lookup semantics stay the same as well: an absent ID or a view of the wrong type still throws. The odd extra indentation on the layoutFAQ line is cosmetic, and I leave it so the edit stays a pure reference swap. Every R.id name I use must actually be declared in the layouts. The other binding classes reference the same names, which is reassuring. Still, layoutAdvanceHistory, txtAdvanceTotal and swipeRefreshLayout need a look against the activity's layout.

This cannot stop at one file. The activity, its view-binding class and the other screens' binders all use R.ViewIds, and any one left behind keeps the build broken. The change also reaches beyond the files I have listed. I should search the whole project for "R.ViewIds" and replace every occurrence, not only the ones I already know about. The R.anim.anim_blink reference already uses a standard container and needs nothing.

For testing, a successful compile is the main check. Beyond that, an instrumentation test that launches the main expense activity should confirm that ButterKnife binding completes without throwing. It should also confirm that layoutFAQ, swipeRefreshLayout and txtAdvanceTotal are non-null with the expected types. The same smoke launch is worth doing for the business-trip and exception-list screens.